Several shared classes have moved to new packages. GlobalState, the bitmap drawing classes (BitmapLabel, Color, SpriteLayer), Vector2, Enhancement, EquipmentScreen and FusionMenu now live elsewhere. This message window still imports them from their old locations. It should compile again against the new layout.

This window imports GlobalState from v01.MD.core and imports BitmapLabel, Color and SpriteLayer from v01.MD.draw. It also pulls Enhancement from v01.MD.effect, EquipmentScreen from v01.MD.shop, Vector2 from v01.MD.util and FusionMenu from v01.MD.window.fusion. Those classes have been relocated across the project: core state to app.core, drawing primitives to app.text.draw, Vector2 to app.util, Enhancement to ui.fusion, EquipmentScreen to shop and FusionMenu to v01.MD.fusion. Sibling windows and battle popups are being updated the same way, so this file is one of many to fix rather than a reason to add compatibility shims.

I only rewrite the import statements and leave the class body alone. BoxRateScreen and TouchPoint keep their current packages, so those imports stay as they are. What matters is that every remaining reference resolves. The real check is a clean compile of the whole project, plus a look for leftover v01.MD.draw, v01.MD.util or v01.MD.core.GlobalState imports in files I haven't touched yet.